The spinner element shows and reports stale values. The diagram redraws before the new current value is computed, so every refresh shows the previous number. When an element is loaded from saved attributes, its value is computed with the wrong exponent base, because the evaluation runs before the base is restored. A copied spinner does not keep the original's exponent base, and its value is never computed. The displayed and computed value should always match the element's settings right after any change, load, or copy.

Right now recalculate() calls diagram.refresh() first and only then computes eval and assigns currentValue. Anything the refresh reads is therefore one step behind. The comment there even says so. setValueAndSimulate papers over this with a second refresh, and its comment describes the first refresh as happening before the computation. The fix is to move the refresh to the end of recalculate(), after currentValue is set, still guarded by diagram != null. That way every caller gets a correct redraw, and no caller has to add a trailing refresh. I keep the extra refresh in setValueAndSimulate, which is probably harmless, and I only reword its comment to say the earlier refresh now comes after the computation.

Attribute loading has the same ordering problem. setExponentValue runs before setExponent, and its own comment says it recalculates at that point, so the value is computed with whatever base the field held before. Swapping the two calls means the base is stored first, and the recalculation triggered by setExponentValue then uses the loaded base. This assumes setExponent does not itself need evalue to already be set. That seems likely from the comment, but I should check setExponent.

The copy constructor copies valueRange and exponentRange but not exponent, so the copy falls back to the field's default base. I copy exponent and then call recalculate() so currentValue matches. If diagram is still null at that point, recalculate just skips the refresh.

Tests should cover three things. Loading a base other than the default together with an evalue should give the mantissa times the base raised to that value. A copy should have the same currentValue as the original. A diagram refresh should see the updated currentValue.